DecodeStream still builds its TargetMatcher from GetTotalSpace.DEFAULT_POLICY and exposes the target as an IsText. Related classes now resolve this value through GetTotalSpace.KEY and expose LocalMap. DecodeStream needs the same key and type so the pieces line up and compile together.

Today the constructor takes GetTotalSpace.DEFAULT_POLICY as a ProvidableKey, builds a TargetMatcher around it, seeds matcher.state with a SwitchedWrapper that wraps this, and returns that matcher from getTarget() as an IsText. DrawVertices now extends LocalMap instead of IsText, SetImageResource.getState() returns LocalMap, and AddPath reads GetTotalSpace.KEY where it used GetTotalSpace.INSTANCE. DecodeStream is out of step with all three.

I am switching the policy to GetTotalSpace.KEY, typed as StartWrapper. Lookups and the matcher should share one key, so I am not keeping a separate policy constant. The callback goes into matcher.lazyValue instead of state. I am widening getTarget() to LocalMap, which requires TargetMatcher to be a LocalMap. I still need to check TargetMatcher's constructor signature and that lazyValue exists on it. Callers of getTarget() that relied on IsText members also need a look. A test should pin down that getTarget() returns the constructed matcher and that its lazyValue holds the SwitchedWrapper wrapping this DecodeStream.